The response and request models map JSON keys through an `h7.b` annotation or `json.JsonKey` whose origin is unclear, instead of Gson's standard one. Keys such as `STATUS` and `STATUSMSG` on `Data` should reliably bind to their properties in both directions, so server responses parse correctly.

`Data` names its properties `sTATUS` and `sTATUSMSG`, but the server sends `STATUS` and `STATUSMSG`. The only thing tying them together is the `@b(...)` annotation from `h7`. If the Gson parser does not honour that annotation, Gson probably falls back to the Kotlin property names. The two status fields would then stay null even though they are declared non-null `String`. The other keys here (`dtrId`, `feederList`, `substationList` and so on) happen to equal their property names, so they would mostly work by accident. That makes the failure easy to miss. I am switching every model to Gson's `SerializedName` with the same key strings. `DtrDetailModel` in particular relies on the `alternate` spelling, which this annotation supports directly.

Renaming properties to match the keys would also work. I reject it because it breaks callers and gives odd Kotlin names. The same swap has to reach every model using `h7.b` or `json.JsonKey` across packages. The Gson dependency and keep rules for these classes still need a look. A test should deserialize a sample payload into `Data`, check that `sTATUS`, `sTATUSMSG` and the nested lists are filled, and check that serializing writes the uppercase keys back.